The generated-style binding classes, this toggle binding for a text pair among them, call helpers and override methods through short, unclear names such as g4.b_2, g4.e_2.O, L, S, F, J, P, l and h4.e_2.a. Nobody can tell what these mean without tracing them, and they do not line up with the androidx data binding library the project builds against. I want these bindings written against the standard ViewDataBinding API, using DataBindingComponent, setVariable, executeBindings and the usual text adapter, with behaviour unchanged. Then they compile against the real library and people can read and maintain them.

Today TextPairToggleBinding takes a g4.b_2 as its binding component and maps its four views through g4.e_2.O. Its constructor ends with a call to L(), which puts dirtyFlags at 8 and then calls P(). S(int, Object) dispatches variable id 135 to setShown. F() takes the dirty flags under the lock and applies visibility to the container. It writes the primary text when mask 10 is set and the secondary text plus its visibility when mask 12 is set, both through h4.e_2.a. J() reports whether any flags are pending. Each setter ORs in its bit (4, 1 or 2) and then calls l() followed by P().

The meaning of each of these is clear from how it is used. The five-argument helper is the view-mapping step. L resets the flags and schedules a rebind, so it is invalidateAll. S is the variable dispatcher, F is the binding pass and J is the pending check. P schedules the rebind and l notifies observers. h4.e_2.a writes text into a view. I map every one of them to its androidx.databinding counterpart: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings, requestRebind, notifyChange and TextViewBindingAdapter.setText. I keep the class fully qualified where it is used, not imported, so the surrounding imports stay as they are.

ViewDataBinding also declares onFieldChange as abstract. This binding holds no observable fields, so I add an override that returns false. Without it the class would not compile against the real base. I could have kept a set of local wrapper methods named after the old short names. That would only keep the confusion alive, so I go straight to the library names. The other bindings that change with this one get the same treatment, including the progress, image and text binding and the two two-line item bindings. Further files change too. TextPairToggleBindingBase and the other base classes probably need to extend ViewDataBinding and accept a DataBindingComponent in their constructors, and that still needs a look. Any caller that passes a g4.b_2 or calls the short names probably needs updating as well.

No logic should move. The dirty-bit values, the masks 10 and 12, the variable id 135 and the order of text and visibility writes all stay exactly as they are. Every setter must still flag its bit before notifyChange and requestRebind, in that order. The constructor must still tag the root with R.id.dataBinding before calling invalidateAll. Because executeBindings and the other methods are now real overrides, I have to check that their visibility matches what the library declares. The @Override annotations will catch any mismatch.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for 135 and false for an unknown id, and that setting each text and executing the pending bindings puts that text on the matching view. It should also confirm that onFieldChange returns false.